The response listeners implement an opaque interface, com.a.b.z, through a single method named a. That makes the networking code hard to read and ties it to an unclear dependency. They should use the standard Volley response-listener contract so the code is understandable and builds against the real library.

LocationListResponseListener implements z from com.a.b and overrides a(Object). That method casts the argument to JSONObject and hands it to parseLocationList. Nothing about z or a says what they mean. The same pattern repeats across the other listeners and callbacks in the network and activities packages. I am switching this class to com.android.volley.Response.Listener and renaming the override to onResponse(Object). The body stays the same, so parsing behaviour does not change. I keep it as a raw Listener with an Object parameter instead of making it generic over JSONObject. That keeps the cast and the change small and matches the sibling listeners I am converting the same way.

The interface swap only works if every implementer moves together. DriverListListener, CarrierListListener, OrderListResponseListener and the login callbacks are among them. Whatever constructs these listeners and passes them to request objects probably also has to accept Volley's types, and that still needs a look. A test should confirm that onResponse with a JSONObject reaches parseLocationList and updates the owner's location list as before.